Two lookups in the local database helper misbehave. Looking up a meta type from a form-set meta value crashes when the referenced meta data row does not exist. Fetching form structures by meta data id ignores the id passed in and returns at most one structure. Callers need an empty meta type for missing rows, and every structure linked to the id they ask for.

In getMetaTypeIdByFormSetMetaValue I query the meta data row by metaValue.getMetaDataId(), close the cursor, and then read metadata.getMetaTypeId() to build the second query. If no row matched, metadata is probably still null at that point, so the method throws instead of returning the empty MetaType the comment promises. I return the already-constructed empty metaType right after closing the cursor when metadata is null. That keeps the existing contract rather than pushing null checks onto callers. I also widen the comment to cover the missing meta data case.

In getFormStructureByMetaDataId the where clause uses MyApplication.getMetaDataTemplateId() rather than the metaDataID parameter, so every caller gets the template's structures. I switch it to the parameter. The read is also an if on getCount() that adds only the first row. I turn it into a loop over the cursor, advancing with moveToNext until isAfterLast, so all matching rows are collected. An empty result still yields an empty list. A test should check that several structures linked to one id all come back, that rows for other ids are excluded, and that a missing meta data id returns an empty MetaType without throwing.